The card reader screens misbehave with a real reader. The reader types the card number one key at a time and ends with Enter, but the app sends a card lookup on every key, so partial numbers get sent and the field gets cleared mid-read. Without location permission, the detail screen never asks for fine location. It also keeps receiving location updates after it closes. Replies that arrive after either card screen has been left still pop up alert dialogs. Reads should send only the full number. Permission and location handling should be correct, and closed screens should stay quiet.

Today the key listener on the card reader field runs for every key event that reaches it and sends whatever text is there. A reader that types digits one at a time therefore fires a lookup for each partial number. That covers both down and up events. The reply handler then clears the field, because it clears after every reply except a network failure. The existing test helper hid this. It set the whole number with setText and then sent a single Enter, so the listener only ever saw complete text. My first step is to make the helper honest. It should dispatch a down and an up event for each digit, mapped from KEYCODE_0, and only then send Enter. I split this into a typing helper that returns the field, so one test can stop before Enter.

The fix in the reader activity is to return false early unless the key is KEYCODE_ENTER and the action is ACTION_DOWN. Returning false keeps the field handling the digits, so the text still builds up. The test types the full number without Enter, waits briefly on a real thread, and idles the main looper. Any reply to a stray request would have cleared the field by then. So I assert the text is still the full number, then press Enter and expect the detail screen to open. The sleep is needed because replies come back off the main thread.

In the detail activity, the permission branch checks the rationale for ACCESS_FINE_LOCATION. The request itself, though, lists only WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, so fine location is never asked for. I add FINE to that array. The test denies both location permissions, reads a card, and checks that the requested permissions include FINE. It then grants exactly what was asked and builds a fresh activity controller from the same intent. It waits for the "S-11" text, and then there should be exactly one GPS location request.

That activity registers for updates but never unregisters. I add an onDestroy that calls removeUpdates(this). It guards on locationManager being non-null, since the field is probably only set when onCreate actually registered, and the no-permission path returns early. The same permission test drives the controller through pause, stop and destroy. It then asserts the GPS request list is empty. Removing updates in onPause instead would be a different lifecycle choice, but destroy is what "stops when closed" means here.

The late dialogs come from the Retrofit callbacks in both activities. They call the alert helpers no matter whether the activity is still around. I return early from onResponse and onFailure when isFinishing() is true. This is simpler than cancelling calls, which would mean keeping track of each Call. The posted tally still reaches the server, which matters, because the user did register. The price is that the user sees no confirmation if they leave early.

The last test selects the first row, presses register, and finishes the detail screen. It then builds another reader, reads an unknown number, and finishes that too. It waits until the server store has exactly one tally, sleeps so the replies arrive, idles the looper, and asserts that the latest dialog is not a SweetAlertDialog. It needs the service hours opened for the whole day so registration succeeds at any time the test runs. The new imports for Robolectric, ActivityController and Arrays are there to support these tests.